In StateAdapter, the click handlers that open the next screen keep their Intents in variables named `gg` and `ss`. The names say nothing about which screen is being opened. Anyone reading or changing these handlers has to trace each variable back to its constructor to learn whether it leads to the report screen or the reprint screen. The variables should be renamed so their names match their destinations. This is a readability cleanup only: the same activities should open, with the same extras, flags and toasts as now.

In two places, a success response from a request shows a "Success" toast, builds an Intent for ReportActivity in a local named `gg`, sets FLAG_ACTIVITY_NEW_TASK and starts it. In a third place, the else branch of a click handler builds an Intent for Reprint in a local named `ss`. It puts the "Invoid", "partyid" and "paymentid" extras taken from `movie`, sets the same flag and starts it. The names `gg` and `ss` have no meaning. Nothing in them tells a reader which activity a line is dealing with, and these nested anonymous listeners are already hard to follow.

I'll rename each local after what it launches: `report` for the two ReportActivity intents and `reprint` for the Reprint intent. I'm not pulling the duplicated ReportActivity launch into a shared helper, even though the two copies are identical. That would change the structure of the listeners. Keeping this to a pure rename keeps the change easy to check. Each variable is local to its own callback, so the two `report` locals do not clash. I still need to check that no other local in the enclosing scope is already named `report` or `reprint`, which would shadow it or fail to compile. The existing comments about NEW_TASK and about partyname holding the PartyId stay next to the renamed lines.

Behaviour must not change at all. The extra keys, including the oddly spelled "Invoid", stay exactly as they are, because Reprint probably reads them by those strings. The flags and the order of calls stay the same too. A test would only need to confirm that tapping each path still starts the same activity with the same extras and flags. Since these are local names, nothing outside this file is affected.